Within the same source type rank, downloads with a known size and downloads with an unknown size are ordered against each other by title. The resulting order is inconsistent and can shift with input order. I want a stable, predictable order: known-size downloads first, larger ones on top, then unknown-size downloads by title.

Right now `DownloadComparator` compares rank first. Within a rank it compares sizes, largest first, only when both items have known sizes. Otherwise, including when just one size is unknown, it falls back to comparing titles. Mixing size order and title order like this breaks transitivity. Take A (known, large, titled "b"), C (known, small, "a") and B (unknown, "ab"). Size puts A before C, title puts B before A, and title puts C before B, so the three form a cycle. A sort can then give results that depend on input order, and Java's sort may even throw because the comparator violates its contract.

The smallest consistent fix is to add one branch after the rank check. When exactly one item has a known size, that item comes first. This splits each rank into a known-size group ordered by size and an unknown-size group ordered by title, and each order is transitive on its own. I also need to update the class Javadoc and the comment on the title branch, since it now runs only when both sizes are unknown. A test should check the cycle example above, that swapping the arguments flips the sign for a known/unknown pair, and that a shuffled list within one rank always sorts to the same result.